The callback that opens the VIP payment sheet builds its popup through a chain of calls whose names are unclear, and nobody can tell what each flag does. It should open the sheet through the popup library's normal, readable builder. Back press should close the sheet, tapping outside should not, and dragging should stay off.

Today OpenVipPayShowCallback copies memberConfigId onto the response bean, then calls iFpAO_2.iFpAO_3(context).yctdHl(true).ZolyJjk(false).fYqadJ(true).WDsycCvuOwsv(false).OQCkBxpkFtLM(OpenVipPayDialog(context, data)).show(). ShowOpenVipDialogAction uses the same chain, but it imports iFpAO_2 from a different unclear package. With no readable names, nobody can check which popup options are set, or even whether the two call sites agree. I'm replacing the chain with XPopup.Builder at both sites, keeping the same boolean order. That maps to dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false) and asCustom. The mapping is probably right, because the argument pattern matches exactly. Keeping the builder, rather than opening the dialog directly, keeps the same popup lifecycle that BottomPopupView expects.

The memberConfigId assignment has to stay before construction, because openVip sends data.memberConfigId. OpenVipPayDialog also needs its helper calls moved to readable names (ToastUtils.showShort, ThreadUtils.runOnUiThread), and isFullDeduction now has to be called as a function. A Robolectric test should open the sheet for a configuration id and check the shown price and deduction. It should also cover two payment paths: a diamond-only payment that posts success and dismisses the sheet, and a channel failure that toasts "支付失败".